The item-click listeners name their parameters arg0, arg1, arg2, arg3 or i and l. That hides which value is the tapped row and makes the row-based branching hard to follow. Please give them descriptive names (parent, view, position, id) without changing what a tap does.

In PersonItemClickListener, onItemClick branches on arg2. Row 0 queries PersonDbHelper's table. It opens PersonInfoList when there is a row and PersonInfo otherwise. Row 1 opens MyConsults. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked row. I'm renaming the parameters to the interface's own names, parent, view, position and id, and updating the two comparisons. That is the whole change. Parameter names don't affect overriding or callers, so behaviour stays the same.

The same cleanup applies to BaseActivityItemClickListener, where i becomes position and l becomes id. Its bounds check keeps the same form, and the dataList lookups and the value passed to bundle.putInt follow the rename. The bundle key stays "arg2" because the receiving activity probably reads it by that string, so renaming it would break the handoff. Other listeners in the project probably need the same look. There is no new logic to test. A quick check that rows 0 and 1 still open the same screens is enough.